Restarting a failed or cancelled download from the download list builds a fresh task that loses details of the original. It has no username, picture type, picture quantity or picture size. The restarted task should carry all of the original's details, so the restarted entry matches the original and can be told apart from other accounts' downloads.

When a task is restarted, the adapter builds a new DownloadTask and copies fields over one by one from the old one: total size, mime type, save path, goods number, type and so on. It then hands the new task to mDecreaseListener.onTaskRestarted. The task class now names its preview link picUrl and its start time beginTime, so the copy calls to setImageUrl and setCreateTime have to follow those names. It also carries username, picType, picQuantity and picSize, and the restart never copies those, so they come through as null or zero.

I am keeping the explicit field-by-field copy rather than reusing the old object. The listener probably expects a distinct task, and equality is by id anyway. Other callers that build tasks probably need the same new fields filled in, and that still needs a look. A test should restart a task and check that the four new fields, plus picUrl and beginTime, match the source.